The Page typeahead result model and its sibling GraphQL models name the object-type enum through the outer GraphQLObjectType class, as a nested ObjectType. That nested form probably no longer lines up with how the enum is declared in the enums package. The models should name the enum as GraphQLObjectType$ObjectType so they compile consistently, while still reporting the same type values.

Right now getGraphQLType in this Page model declares GraphQLObjectType.ObjectType as its return type and returns its Page constant. The file imports the outer GraphQLObjectType only to reach that nested name. Several sibling models do the same, including the Page, Actor, Node and User models. So the enum should be referenced under the name GraphQLObjectType$ObjectType, imported directly. I will change the return type and the constant together. Page stays the value returned. Keeping the outer import plus a qualified path would just carry the mismatch forward, so I will drop that import.

Before removing the outer import, I need to confirm nothing else in this file still uses GraphQLObjectType, or the build breaks. The return type of getGraphQLType probably overrides an interface or base method. That declaration likely has to move to the same type as well, and I still need to check it. A test, or at minimum a clean compile, should confirm that getGraphQLType on this model still returns Page.